The wallet callback still calls the progress bar's old setProgress(value, duration) method, while other wallet and home code is moving to the renamed widget APIs. Update it so the wallet screen builds and resets the circular bar the same way everywhere.

In WalletRequestCallback, onError and the non-success branch of the response handling both redraw pointcircBar at WalletFragment.getRatio(fragment) with a duration of 0, then call postInvalidate. The call they use is setProgress(float, long). The wallet refresh listener is switching its reset of the same bar to setValueWithDuration(0.0f, 0L), and the widget calls on the home screens are being renamed too. Leaving this callback on the old name means two spellings for one operation, and probably a compile failure once the widget exposes only the new one.

The fix is a pure rename at both call sites. The ratio argument, the 0L duration, the postInvalidate and the logging in onError stay as they are. I still need to check that nothing else in the project calls setProgress on this bar type. It is easy to confuse with the dialog setProgress(int) that the home fragments now use, which is a different class. A test should confirm that after an error or a failure response the bar shows getRatio's value right away, with no animation.